The friend list in FriendListActivity has two problems. First, a friend whose pinyin is not empty but does not exactly match one of the index letters never shows up in the list. Second, the letter side bar goes out of step once the ListView has header views. Tapping a letter jumps to the wrong row, and scrolling highlights the wrong letter. Every friend should appear, with unmatched ones grouped under "#", and the letter index should line up with the list whether or not headers are present.

Right now handleList makes one pass over data for each entry in letters. It files an entry under a letter only when pinyin.equals(letters[i]). An empty pinyin is first turned into "#", so those friends get filed. A pinyin that is non-empty but matches no letter, such as lowercase text or a full word, never equals any letter, so it is silently dropped from mList. The Javadoc even describes this as expected behaviour. I want to send those entries to "#" as well. The simplest fix is to widen the existing normalisation: if the pinyin is empty or not in letters, treat it as "#". I can check membership with Arrays.asList(letters).indexOf(pinyin), which needs the Arrays import. I'll update the comment to say that anything unmatched goes under "#".

The index problem comes from mixing two coordinate systems. mIndexs stores positions inside mList, but the ListView positions used by setSelection and reported by onScroll count header views as well. When the side bar is touched, I'll add mListView.getHeaderViewsCount() to mIndexs[itemIdex] before calling setSelection. In onScroll I'll subtract the header count from firstVisibleItem before searching mIndexs. While a header is still on screen, the adjusted value goes negative. The loop then keeps index at 0, so the first letter stays highlighted, which is acceptable. Footers don't affect either calculation.

A test should check three things. A friend with an unrecognised pinyin ends up in the "#" group. Selecting a letter with one header attached scrolls to the first row of that group. Scrolling so that a group's first row is at the top highlights that group's letter.